When a second video is played after the first, the new player has no display surface, so the picture stays blank even though playback runs. This is because the previous player is torn down and a fresh one is created. Every video should show on screen, not just the first one.

Right now onSurfaceAvailable wraps the SurfaceTexture in a Surface and hands it to mCompatMediaPlayer only if that player already exists, then forgets it. The play path calls release, which the comment says leaves mCompatMediaPlayer null. A new CompatMediaPlayer is then built, but nothing attaches a surface to it. The texture view probably does not fire onSurfaceAvailable again, so every player after the first renders nowhere. I'll keep the Surface in a field, mSurface, when it arrives. Right after constructing the new player I'll attach it if it is non-null. If the surface arrives later, the existing setSurface call in onSurfaceAvailable still covers that case. I'm also moving requestAudioFocus to after release. Release takes changeListener and probably abandons focus with it, so requesting focus first would likely just undo the request.

Edge cases still need a look. Whether the stored Surface should be cleared or released when the texture is destroyed is one. Another is whether it stays valid across the release. A test should check that a second play call attaches the stored surface to the new player. It should also check that audio focus is held after playback starts.